The DDL command runner binds each parameter marker using a bare numeric SQL type code, 12, and its comment repeats that number. Readers have to know what 12 means. The bind should name the VARCHAR type explicitly and behave exactly as it does now, so the code reads clearly and stays consistent with the project's type definitions.

In commandDDLJDBC, the loop walks colEnum and casts every element to String. For each one it builds an apiBindParameterString with the current markerNo, the literal 12 and the value. Only the comment says this is VARCHAR. The project probably already defines named SQL type codes, and sqlDataTypeConstants.SQLVarChar is the obvious choice. I need to confirm that it equals 12, because the bound type must not change. I'd rather use the project's own constant than java.sql.Types.VARCHAR, since the API layer probably checks against its own codes. That needs a new import.

Nothing else in the loop changes. Markers still start at 0 and go up by one in enumeration order, and a non-String element still fails on the cast. The comment should name SQLVarChar instead of the number. A test should bind a few string values and check that each bind carries the VARCHAR type code and the right marker index.